The shared varargs callback used by our network fetchers has its two handlers named backwards: the one run on an HTTP 200 with the response body is called "failure", and the one run on errors is called "result". Rename them so each name says when it runs. Behaviour should stay the same.

Right now `PatentListFetcher` handles a 200 response by calling `callback.onFailure(response.body())`. Any other status code calls `callback.onResult(response.code(), false)`. A network or conversion failure in the Retrofit failure hook calls `onResult(null, true)`. Every implementer I touch follows this inverted meaning. `DeleteResultCallback`, `ItemsLoadCallback` and `ServiceSubmitCallback`, for example, do their success work in `onFailure`, and in `onResult` they read the error code and network-error flag. So the behaviour is consistent and only the names mislead.

I could swap the call sites in the fetcher instead. That would break every implementer, so I am renaming the methods in `VarargsCallback` to onSuccess and onError. I will then update this fetcher, the other fetchers such as `PatentSubmitter` (probably), and every implementation. I also need to update comments that mention the old names, like the one in `LoadingHideHandler`. The argument shapes stay the same: a null code with true for network errors, and a code with false for HTTP errors. There is still no null-body check on 200. A test should pin down three cases: a 200 reaches the success handler with the body, a non-200 reaches the error handler with (code, false), and a transport failure reaches it with (null, true).